The main screen's content class still types its callbacks with the opaque interfaces `wg0` (one argument) and `lg0` (no arguments). These include the tab switcher, connect-with-server, smart connect, stop, account action, server selection and checks, and update install and later. Callers and the classes these callbacks flow into are moving to ordinary Kotlin function types. This class has to accept the same values so everything still fits together. Its header comment should also describe the callbacks by their function shapes rather than by those unclear names. Behaviour must not change.

PanelContent takes about a dozen callbacks. Single-argument ones such as onTab, onConnectWith, onSelectServer and onCheckServer are typed `wg0`, which is invoked through `g`. No-argument ones such as onSmartConnect, onStop, onAccountAction, onCheckAll, onInstallUpdate and onLater are `lg0`, invoked through `a`. It passes them on to lambdas like TabLambda, ActionClick, ServerActionLambda and SettingsContent. Those are being converted to `(Any?) -> Any?` and `() -> Any?` with `invoke`, so the old interface types here would no longer line up.

I am swapping each `wg0` for `(Any?) -> Any?` and each `lg0` for `() -> Any?`. I keep `Any?` for the parameter and return types rather than narrowing to, say, `(HomeTab) -> Unit` or `(OutboundConfig?) -> Unit`. The receivers are typed the same loose way: ActionClick hands an OutboundConfig to a `(Any?) -> Any?`, and SettingsContent is itself `(Any?) -> Any?`. Narrowing only here would force casts or adapters at the boundaries. The types can be tightened later across all of them together. `md0`, `f51` and the other unclear types stay as they are; they are a separate step.

The header comment explains which MainActivity value fills each slot by reasoning from the callback types and the order of first use. It currently names `wg0` and `lg0`, so it needs rewording in terms of Function1 and Function0. The argument about which value goes where should stay the same, since only the names change. The body of this class probably calls some callbacks directly or passes them along. Any remaining `.g(...)` or `.a()` calls there have to become plain invocations, and I still need to check that nothing else expects `wg0` or `lg0`. The Java library stubs such as `zn` now take `Function0`, which Kotlin's `() -> Any?` satisfies.

There is no new logic, so the main check is that the project compiles and behaviour is unchanged. A test could switch tabs and check that the selected tab is passed through. It could trigger the action in each connection state and check that stop, override, smart connect, connect-with-server or select-server runs as before. It could also press "Install update" and "Later" and check that exactly the matching callback fires once.